The image-loading calls in the trip actions code use short, unclear names for the request builder, its options, the scale mode and the corner transformation. Nobody can tell from reading it what a photo thumbnail or trip icon load actually asks for. I want these calls written with the image library's ordinary, readable API, matching the other adapters that load images the same way. The loading behaviour must stay exactly the same: same scaling, same rounded corners, and the same cache settings for each image.

There are two image loads in this class, and both build a request through single-letter builder methods and hand it to `ImageLoaderHolder.getLoader().a(...)`. The photo strip loads `photoFile` into each `iv` with a boolean option, a default corner transformation, FILL scaling and `iv` as the target. The placeholder icon loads `iconId` into `imgView` with a 20f corner transformation, disk caching turned off and FIT scaling. The names hide all of this. That makes the code hard to check and hard to change, and it is out of step with the adapters moving to `ImageRequest.Builder`.

I am mapping each call to its named equivalent: `data`, `transformations(new RoundedCornersTransformation(...))`, `scale(Scale.FILL/FIT)`, `diskCachePolicy(CachePolicy.DISABLED)`, `target` and `build`, then passing the request to `enqueue`. The mapping has to be exact. In the other adapters, `.j` corresponds to disk cache policy and `.o` to memory cache policy. Here I read the boolean `.c(true)` as `allowConversionToBitmap`, which I still want to confirm against the builder, because picking the wrong boolean option would change behaviour silently. The imports need the same swap.

`getLoader()` probably still returns the loader type used elsewhere, so I need to check that it exposes `enqueue`. Any remaining callers that use the old names also need a look. A test should pin down the built requests. For thumbnails that means FILL scale, a default rounded-corner transform and the `iv` target. For icons it means FIT scale, a 20f radius and disk cache disabled, with the `R.id.tag` index still set on each thumbnail.